Type checking of `case` expressions in the pattern-matching extension does not fully thread the type substitution. Types learned from a scrutinee, a rule's patterns, a rule's condition or an earlier right-hand side should all be visible to later parts and to the expression's final `upSubst`. When the same production appears in several patterns, each use should also get its own renamed type variables, so unrelated patterns do not wrongly constrain each other. Without this, type errors are missed or reported in the wrong place, and inference across case arms is unreliable.

This grammar's `Init` keeps one counter per production for locals. Each local gets a static index taken by post-incrementing that counter, and a fully qualified name stored in the production's `occurs_local` table, built from the production, the source file, line and column, and the local's name. `checkNonterminalCompleteness` already uses this pattern. Its `subcallResult` local also gets a `localInheritedAttributes` slot sized to `NMaybe.num_inh_attrs`, because inherited attributes are supplied to it as a decorated local.

What I need is for `caseExpr` to decorate its pieces in order while carrying the substitution along. The scrutinees come first. The first one starts from the expression's `downSubst`, and each later one starts from the `upSubst` of the one before it. Next, for each rule that has a condition, that condition is decorated in an environment extended with the variables the rule's patterns bind. It starts from the substitution those patterns leave, together with the pattern its value must match, if there is one. Last, each right-hand side is decorated with the pattern-bound variables in a new scope. It starts from what the earlier rules leave, after its patterns have been unified with the scrutinee types and its condition checked. The expression's `upSubst` is the state after the last right-hand side, with that side's type unified with the result type. When there are no rules it falls back to the state after the scrutinees.

So `PcaseExpr` needs three new locals. One holds the decorated scrutinees, one the decorated rule conditions, and one the decorated rule right-hand sides. `prodAppPattern` needs a local for a fresh renaming of the production's type variables, so that two patterns naming the same production get independent variables. I register all four here with the existing naming scheme. The line numbers in the names (121, 126 and 131 for the case locals, 1012 for the fresh substitution) should match where the locals sit in the source, so that any diagnostic that prints `occurs_local` points at the right place.

One option is to let these locals take their inherited attributes through `localInheritedAttributes`, the way `subcallResult` does. I am not doing that. The environment and substitution for each element depend on the element before it, so a fixed per-local slot array does not fit. `PcaseExpr` decorates these elements itself with helper methods, passing the substitution along as it goes. For that reason I give these locals `occurs_local` names but no inherited-attribute arrays. The counters are separate per production, so adding the case locals and the `prodAppPattern` local cannot shift the indices of the `checkNonterminalCompleteness` locals. Only the order in which the new ones are declared matters.

There are edge cases to handle. The rule list may be empty, in which case the fallback to the scrutinees' result applies. Rules without conditions must simply be skipped when collecting conditions, and nothing should be lined up by position against rules that do have one. A condition with a pattern adds bindings that the right-hand side must see. Other grammars are changing too, because the rewriting and implicit-monads extensions now register attributes on `MatchRule` and `AbstractMatchRule`. I still need to check that their equations agree with the new threading, and that the partial default attribute definition in implicit monads now defers to the attribute's own definition.

Tests should pin several things down. A type variable constrained in an early scrutinee or rule should be resolved in later rules and in the final type. Mismatched right-hand-side types should be reported. A case with no rules should still type its scrutinees. A conditional rule whose pattern binds a variable should have that binding available in its right-hand side. Using the same polymorphic production in two patterns at different types should not produce a spurious unification error.